ShopFragment does not compile. It refers to the listener and data-source interfaces nested inside MessagePage, SortIndicatorView and ShopAdapter with names like `MessagePage$MessagePageDataSource`, and it imports them that way too. javac does not accept those as source-level names for nested types, so the fragment fails to build. Several sibling fragments have the same problem. I want ShopFragment to build again with exactly the same behaviour: the same sort-indicator callbacks, quick-buy handling, list item clicks and paging data source.

ShopFragment extends NewBaseActivity and implements `MessagePage$MessagePageDataSource`. It wires up anonymous instances of `SortIndicatorView$OnItemClickListener`, `SortIndicatorView$OnOpenMoreListener`, `ShopAdapter$OnShopAdapterListener` and `MessagePage$OnListViewItemClickListener`. Each of these is also imported as if it were a top-level class in its package. These are nested types, and `$` is only how they look in binary class names. In source, javac treats `MessagePage$MessagePageDataSource` as a separate top-level identifier. No such class exists, so every import and every use fails to resolve.

The fix is to write each of these as `Outer.Inner`. MessagePage, SortIndicatorView and ShopAdapter are already imported directly, so `MessagePage.MessagePageDataSource` and the other qualified names resolve without further imports, and the `$` imports can simply go. I could instead import each nested type with a dotted import and use its bare simple name. I prefer qualifying through the outer class because it needs no new imports. It also keeps clear which widget each callback belongs to, which matters here because both SortIndicatorView and MessagePage expose listener types. The sibling fragments get the same treatment: BluePrintFragment, NewSpecialAreaListFragment, BrowseRewardTagFragment, MyFriendListFragment (including `FriendAdapter.OnStatusClickListener`) and BrowseTagFragment (including dropping the `MoreActionView$...` imports). This keeps the project consistent.

Some `$` names are outside this pass. `CSProto$GoodsStruct` still appears in the `onQuickBuyClick` signature. That parameter type has to match whatever ShopAdapter's interface declares, so I leave it alone here, but whether it resolves still needs a look. The same goes for the remaining `NewSpecialAreaListAdapter$...` and `BrowseRewardTagView$...` imports in the other fragments. Apart from names, nothing changes: the anonymous classes keep the same method bodies, `mMessagePage.setDataSource(this)` still passes the fragment as its data source, and the Mobclick event call in the quick-buy handler is untouched.

The real check is that ShopFragment and its siblings compile. Beyond that, a test should confirm that behaviour is unchanged. Selecting a sort item should still reach `onItemClick` with the chosen ids, and `onOpenMore` should still receive the open state. A quick-buy tap should still log event "285" with the `List_` prefix and the game id. A list row click should still reach `onListViewItemClick` with the parent, item view, position and id. The fragment should also still satisfy MessagePage as its data source.